The header mask view is hard to read. The onLayout override has meaningless parameter names (boo, param1 through param4), and the API-level check compares against a bare 16. I want readable names and a named version constant, with no change in behaviour.

HomeHeadMaskView overrides onLayout with an empty body. Its parameters are called boo and param1 to param4, which says nothing about what they are. The framework signature is changed, left, top, right, bottom, so I'll rename them to match. The body uses none of them, so the rename can't change behaviour. The empty body is a separate question and I'm leaving it alone. In the banner colour code, the check for API 16 uses the literal 16, while the comment above it explains that setBackground needs API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the `>=` comparison is the same as before and the gradient branch still runs exactly when it did.

I'm not going to restructure the branch or drop the old-API fallback. This is only a readability cleanup. Nothing else references these parameter names, so no other code needs to change. Because nothing behaves differently, there's no new behaviour to test. At most, an existing check that the gradient is applied on API 16 and above should still pass.